Several adapters build layout params with a bare -2 for the height, so a reader has to know that -2 means "wrap content." Replace those magic numbers with the named constant so the intent is readable, with no change in layout behaviour.

In the bind path of MerchOrderCarouselAdapter for the order holder, I set the container's layout params on every bind. The width comes from ViewUtils.widthFromRatio using itemWidthRatio, and the height is the literal -2. The comment above that line even spells out "(-2)" to explain it. That value is WRAP_CONTENT, so I switch to ViewGroup.LayoutParams.WRAP_CONTENT. The value stays the same and so does the behaviour. The comment can drop the parenthetical because the constant now says it.

QuestionnaireAdapter has the same pattern in three places: the email and phone_number branches and the fallback that sets width to min. I change those to LinearLayout.LayoutParams.WRAP_CONTENT so they match the params type being built. There is no logic change and nothing needs a new test. An existing bind test, if there is one, could assert that the resulting height equals WRAP_CONTENT. Other bare -1 or -2 literals in the project probably still need a look.